The recompose callbacks in app.address.ui, such as FlaggedTask, still use the app-local function interfaces for the click callback and for the callback type itself. The button composables and the Compose runtime expect the standard Kotlin function types. Move FlaggedTask and its sibling tasks onto the standard types so that they interoperate with ButtonComponents and recomposition without adapters.

FlaggedTask implements the project's Invoker2 and stores its click handler as an Action. Its invoke re-calls ButtonComponents.FilledButton or TextButton, depending on kind, and passes the stored callback through. ForwardingTask, ProductCardLambda and MultiModeTask are moving to kotlin.jvm.functions.Function2 and Function0 at the same time, and ProductCardLambda also moves to androidx Composer and RecomposeScopeImplKt.updateChangedFlags. So keeping the app.function types here would leave FlaggedTask inconsistent with its siblings and probably mismatched with the button signatures. I'll switch the interface to Function2 and change both the callback field and the constructor parameter to Function0. The kind dispatch and the constructor argument order, with kind still last, stay the same. Reordering the kotlin.Unit import is cosmetic.

Other places need attention. Every caller that constructs FlaggedTask with an Action has to pass a Function0 instead. Whatever registers the task as a recompose block probably expects Function2 already, and that still needs a check. A test should pin down two things. Kind 0 re-invokes FilledButton and any other kind re-invokes TextButton. The same Function0 instance reaches the button, and invoke returns Unit.INSTANCE.